The view helpers (show, hide, setVisible, lazy view lookup, text styling, keyboard and resource utilities) are spread across several packages under different names, so each screen imports them from a different place. This screen should use the single consolidated set, with its behaviour unchanged.

This screen currently pulls ContextUtils, ResourceUtils, hide, show, setVisible, setTextStyle, showKeyboard and lazyView from core.app.extensions. Other screens take the same helpers from core.ui.extensions, app.common.extensions or app.core.utils, under names like applyTextStyle, makeInvisible or getStringRes. The extensions in app.core.extensions (bindView, show, hide, setVisible, setTextStyle) are now the canonical versions, so I am repointing the imports there. ContextUtils moves to app.core.util, ResourceUtils to app.common.extensions, and showKeyboard to app.core.utils. DialogUtils, CacheManager, BranchPreferences and the dialog builders stay where they are.

Renaming every lazyView call site would be churn. I import bindView as lazyView so the body of the file stays the same. bindView is lazy with LazyThreadSafetyMode.NONE, so declaring views before inflation still works. hide now takes an optional keepSpace flag that defaults to GONE, which matches the calls here. I still need to check that the new showKeyboard and ResourceUtils have the same signatures this file uses. A compile of this screen plus a quick visibility toggle test would pin that down.